Image display in PersonalTimeAxisHeadView (the personal timeline header) still refers to the old per-purpose option sets for the background picture and the avatar. Other views are moving to one shared, size-named set of display options. This header should load its two images the same way, so placeholders and avatar rounding look the same across screens.

Right now the header passes BasicApplication.backgroundImageOptions for the background picture and BasicApplication.avatarImageOptions for the user's avatar. Other views are being switched over at the same time. TopicDetailsHeadView drops topicBgOptions and avatarOptions, and the recommendation block drops pictureImageOptions. If this view keeps the old names, it will break or drift as soon as those fields are retired in the application class. I should check that they really are going away. The project now has a size-based naming scheme, so I map by role. The wide background gets options_img_default_600_320, the same as the topic background. The avatar gets options_img_default_100_radius, the same as the other avatar call sites.

The view's other logic stays as it is: the click listener, the nickname and the URL lookup. One thing to check by eye is that the 600×320 default placeholder suits this header's aspect ratio. For testing, the background and avatar should load with the new defaults while an image is loading or when it fails, and the avatar should be rounded. I also need to grep for any remaining references to the old option names.